On the profile screen, changing the avatar with the camera can fail. If the screen is recreated while the camera app is open, for example after a rotation, the photo never reaches the crop step, and the file the camera just wrote may be gone. A crop that fails also shows nothing, so the user cannot tell what happened. Taking several photos in a row leaves older temporary pictures in the public Pictures folder. A photo taken through this screen should always reach the crop, crop failures should be reported, and stale camera files should not pile up.

Today `MeActivity` keeps the camera target only in the `photoFile` field. When the user picks the camera, a temp file is made in the public Pictures directory and its Uri goes to the capture intent. If the activity is recreated while the camera is in front, two things go wrong. The new instance has a null `photoFile`, so the `REQUEST_IMAGE_CAPTURE` branch has nothing to crop. Worse, `onDestroy` deletes `photoFile` whenever it is set, so the old instance removes the file the camera is about to write, or has already written. Separately, `onActivityResult` only acts when `resultCode == RESULT_OK`, so a crop result with an error code never reaches `handleCrop`. I expect `handleCrop` to be what reports that error, but I still need to check.

The fix is to save `photoFile` in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. `File` is Serializable, so `putSerializable` is enough. `onDestroy` should skip the delete when `isChangingConfigurations()` is true. I don't want to stop deleting in `onDestroy` altogether, because then the file leaks when the user really leaves. Since the field now outlives recreation, the older file must be deleted before a new temp file is created for a new capture. Otherwise a second capture orphans the first. For the crop, an extra `else if` sends a non-OK `Crop.REQUEST_CROP` result to `handleCrop`. A cancelled pick or capture stays ignored as before.

One edge case is a recreation caused by process death rather than a configuration change. There `onDestroy` may not run at all, and the restored path still points at the file. The test should open the screen and register a fake camera. It should start the capture, write an image to the `EXTRA_OUTPUT` path, recreate the activity, and deliver `RESULT_OK`. It should then assert that the next started activity carries that photo Uri as data and that the file still has content.